The settings screen and the application class still use placeholder-style names that hide what they mean. The user preferences are read as `downloadDirectory2`, `newUser2` and `firstTime2`. The device locale on the application object is called `locale`. The click callback type for action preferences is called `SummaryUpdater`, and some imports are aliased under misleading names. These should become plain, descriptive names across the settings fragment and its collaborators. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today `NewSettingsFragment` reads the stored download folder through `userPreferences.downloadDirectory2`. It does this in two places: once when it binds the "download" action preference, and once in the summary refresh that runs when the preference already has a summary. The callback passed to `bindActionPreference` is typed as `SummaryUpdater`. `showDownloadLocationDialog` never uses that argument and just calls `pickDownloadLocation`. The language picker resets to `App.locale` when index 0 is chosen. None of these names says what the thing is. The "2" suffixes and the `SummaryUpdater` name suggest roles these things do not have.

I'm treating this as a pure rename, with no behaviour change. The fragment switches to `downloadDirectory`, `PreferenceHolder` and `App.appLocale`. The doc comment on `showDownloadLocationDialog` and the comment about index 0 change to the new names. The shared signature in `BasePreferenceFragment.bindActionPreference` has to change at the same time, because the lambda type must match. In the application class I drop the `as RemoteConfig` and `as DaggerAppComponent` import aliases in favour of the real names. I also switch `resetDailyFlagIfStale` to `newUser` and `firstTime`. The preference-holding class and the `App` companion probably need their own renames. I still need to check every other caller of the old names, or the build breaks.

Edge cases are about keeping logic the same. The download summary still updates only when `summary` is non-null. Choosing the language index already in use still causes no restart. Index 0 still goes through `Utils.setLocale` and `Utils.applyLocale` with the app's own locale. The new-user flag is still cleared once `now - firstTime >= oneDayMillis`. A test should cover that boundary: with `firstTime` at 0 and now at 90000000, `newUser` becomes false. A test should also check that the download preference summary shows the stored directory after `onResume`.